Push notifications that carry an app-link payload still go through the old jump helper. Every other entry point probably opens app links through a single handler. Taps on pushes should open links the same way, so behaviour stays consistent and the old helper can eventually be retired.

Right now JPushReceiver tries to parse the notification extras into applinkData. A parse failure is logged under the "checkpush" tag. If the resulting string is non-empty, the receiver calls AppLinkJumper.jump(context, applinkData). The goal is to move push handling onto AppLinkHandler. I'm inferring that the other callers already use it, but I still need to confirm that. The fix is to swap the import and call AppLinkHandler.open(context, applinkData, null). The third argument is null because the receiver has nothing extra to pass. I still need to check that open treats null as "no extra data" and doesn't throw.

The TextUtils.isEmpty guard and the parse-error logging stay as they are, so an empty or unparseable payload still opens nothing. The unhandled-action branch doesn't change either. The context here comes from a BroadcastReceiver, not an Activity, so open probably has to add FLAG_ACTIVITY_NEW_TASK when it starts an activity. I should verify that it does. A test should cover two things. A valid link payload should reach AppLinkHandler.open with that exact string and a null third argument. An empty payload should not call it at all.